BucketKey's year/month selectors, like many one-argument callbacks across the project, are typed against the project's own ComposeFunction0 interface rather than Kotlin's standard one-argument function type. Kotlin APIs that expect a one-argument function cannot accept them directly. The selectors should be ordinary Kotlin one-argument functions so they interoperate without wrappers.

BucketKey.compareTo casts the other object, null-checks it with getClass, then walks two RouteOptions selectors, kind 4 for the year and kind 5 for the month. It casts each selector's result to Comparable, hands the pair to ColorResolver.compare, and returns the first nonzero result. The array, the loop variable and RouteOptions itself are all typed as ComposeFunction0. Only invoke(Object) is called on them, so Kotlin's Function1 covers exactly what is used. I retype all three, import kotlin.jvm.functions.Function1, and leave the ordering logic as it is.

Keeping ComposeFunction0 and adding adapters would only spread the indirection. The same retyping is needed in every other implementer: MutatorLambda, StateSetterAction, the SwitchFunction2 classes, WidgetOptionsRequest and the rest. After that I should probably check whether anything still references ComposeFunction0. A test should pin down that keys order by year first and by month second, that equal keys compare as 0, and that comparing with null still throws.